When the my-page menu request comes back without any menu data, the cached menu under "GetWapPageMenuRequest" gets overwritten with a serialized null. That wipes out the last good menu that MyPageMenuUtil reads its links from. A response with no data should leave the previous cache as it is.

Right now getMyPageMenu calls call<List<GetMyPageMenuItemBean>>, then in an also block it writes Gson().toJson(it.responseData) into SPUtils under "GetWapPageMenuRequest" every time. responseData is probably nullable, since failed or empty responses still get this far. When it is null, Gson writes the string "null". MyPageMenuUtil then reads that string instead of the menu it saved before, so the links are lost until a good response arrives. The fix is to write only when responseData is non-null. I use a null-safe let on it inside the also block, and name the outer lambda parameter resp so the inner it refers to the data.

I'm not filtering out an empty list. An empty menu from the server may be intended, so it is still cached. The return value of getMyPageMenu stays the same. A test should check that a response with null responseData leaves the earlier stored value untouched, and that a response with data still overwrites it.